The view model behind the search product detail screen no longer matches the current product and related-rank providers or the entity types they return. It still uses the old request methods, callback interfaces and result types, so it is out of step with the rest of the detail module that is moving to the same APIs. Bring it in line with the current providers and entities while keeping its observable behaviour. Also, a missing related-rank response must not crash the screen. It should be handled like a failed request.

Today SearchProductViewModel asks RelatedRankProvider for ranks through requestRelatedRanks with a RankCallback whose onRankLoaded hands back a Response. It converts that with toProductDetailRanks into a list of ProductRank. For the product, it calls ProductProvider.requestProduct(null, link, zdmLinkId, …) and gets onProductLoaded(Product, ShortLink link, Exception). The providers and entities now expose requestRelatedRank with a Callback and onRelatedRankGetDone, RelateRank for ranks, and loadProduct delivering a ProductDetailResult via onResult. The search activity is switching to these names too, so I'm updating this class rather than keeping old-style shims.

The rank path only checks the exception. If the response comes back null without an exception, calling toProductDetailRanks on it would throw. I'll treat a null response the same as an error and post null, which matches the comment describing the contract. The other rules stay as they are. An empty or null list is posted unchanged, and otherwise only the first entry is kept through subList, which is a view of the provider's list. On the product side, a failure still posts nothing, so productLive observers stay silent.

The main trap is argument order. loadProduct takes zdmLinkId before link, which is the reverse of the old call. Both are probably strings, so the compiler won't catch a swap. I'll also name the callback's ShortLink parameter shortLink instead of link. That way it no longer shadows the outer link variable, and any later use inside the callback can't pick the wrong one by accident. The rest of the product callback now receives a ProductDetailResult where it used to get a Product. The code that turns it into the QWProduct for productLive still needs a look to make sure it compiles and maps the same fields.

A test should pin down four things. A null response and an exception each post null to rankLive. A list of several ranks is trimmed to one entry, and an empty list passes through unchanged. The product request passes zdmLinkId and link in the positions loadProduct expects. And a product error leaves productLive without a new value.